Test fixtures across the suite use unclear tags such as "i9", "i5svc" and "i5test" for metric names, service names, znodes, MBean prefixes and database row markers. These should become a plain, self-explanatory "test" naming so readers can tell the data is test-only at a glance.

In MetricsRegistryTest, the test increments a counter called "i9.requests", closes the meter registry, and checks that the single logged entry contains that name along with "jvm.threads" and ends with "|". The "i9" prefix is unclear. The same kind of tag appears elsewhere: "i5svc" and "i5test:name=" in the service test, and "t":"i9" rows in the appliance database test. I want one consistent "test" naming across all of them.

This is a rename only. In this file the counter becomes "test.requests", and the contains check has to use the same string. Otherwise the assertion compares against a name that no longer exists and the test fails. Nothing else in the test changes: the appender, the expected entry count, the "jvm.threads" check and the trailing "|" check stay as they are. The test should still pin down that a custom counter and JVM metrics both reach the sink in one entry.